In HydrationDashboardManager, the method named resetAll does not reset anything. It appends one default cup and republishes the dashboard, and the log is left intact. Callers reading the name expect a clearing operation. Rename it so the name states what it actually does.

The manager's resetAll takes the mutex, calls addDefaultCup, then publishDashboard. Its own doc comment already says it appends one default cup and does not clear the log. The name is the only part that is wrong, so I keep the behaviour as it is and call the method addCup. I rename rather than make it really reset, because ResetCoroutine's comment says nothing in the view model state is cleared there. Changing the behaviour would probably surprise existing callers more than changing the name.

The suspend state class HydrationContinuationA re-enters the method from invokeSuspend. That call has to become outer.addCup(this), and its class and method comments must name addCup. ResetCoroutine calls owner.repository.resetAll(), and that call becomes addCup() too. Any other reference to resetAll in the project still needs a search. A test should check that addCup adds exactly one default cup, republishes the dashboard, and leaves existing entries in place, including when it resumes after suspending.